The logging tag constant in CommonCacheDao is named TAG2, which is unclear and out of step with the usual single TAG constant for a class's log tag. It should be renamed to the conventional name, with log calls unchanged, so the class reads consistently and is easier to maintain.

CommonCacheDao declares a private static final String TAG2 set to the trimmed simple class name. It is used as the log tag in findByKey, where k.a writes the "findById sql" message. The "2" suffix implies a second tag or a clash with an inherited field, and nothing in this file explains it. BaseDao might declare its own TAG, and that still needs a look. But the field here is private static, so a same-named field in the parent would only be hidden, not broken, and references inside this class would resolve to the local one.

I rename the constant to TAG and update its one use in findByKey. The field is private, so no other file can reference it. The tag value and the log message stay exactly the same. There is no runtime change to test; compiling the class is enough to confirm nothing still refers to TAG2.